The virtual keypad adds its key buttons through a second, oddly named append method instead of the regular way child components are added everywhere else. Having two ways to attach children is confusing and risks keypad keys missing whatever handling ordinary children get. I want the QWERTY and numeric keypad layouts to attach their keys the same way as every other component. The keypad should look and behave exactly as it does now, with every key in its current position, and the duplicate method should be retired across the project.

Both layout routines in VirtualKeypad follow the same pattern. They create a KeyButton for each entry in the row tables (qwertyRow, asdfRow, zxcvRow, and the t9 top, middle and bottom rows), call setPosition with a running posX/posY that advances by keyWidth + 2, and then hand the button to append2. The bottom row of the QWERTY layout does the same for the "123" switch key, the space bar and the "\f" hide key. The only odd part is append2. I can't tell from its name what sets it apart from append, so the keypad is tied to a second insertion path while other components use the normal one.

I want to switch every call site to plain append instead of adding more special cases around append2. One insertion path means any bookkeeping the container does for new children, probably parent linkage, focus order or repaint, applies to the keys too. Before relying on that I need to read append and append2 side by side. If append2 skips something on purpose, such as an automatic layout pass that would override the explicit setPosition calls, then switching could move the keys. The hide key matters most here. Its x coordinate comes from bounds.x + bounds.width minus key.bounds.width + 2, read before the key is appended. That still works only if append leaves the position and bounds it was given alone.

Other files need attention too. Once nothing calls append2, I want it gone from whatever class defines it, so it can't creep back in. Any other callers elsewhere need the same switch. I also need to check whether VirtualKeypad, as a Focusable, depends on children being added in a certain order. Append order stays the same, since the loops are untouched, so traversal order should hold as long as append preserves insertion order.

A test should build the keypad in both QWERTY and numeric modes and check three things. The number of key children matches the number of non-empty entries in the row tables plus the three bottom-row keys in QWERTY mode. Each key keeps the position it was given, including the right-aligned hide key. Moving focus through the keys visits them in row order. A key press should still reach the keypad with the code parsed from the table, because the KeyButton constructor arguments stay the same.